The home deck test seeds Jas with a country of birth of "Us", and the sign-up test picks the religion "Muslim". Neither matches the option labels the app now offers. Test fixtures should use the canonical values, "USA" and "Islam", so the tests exercise real selections.

In aChangedCountryOfBirthAloneReloadsTheDeck, Jas is a Sikh woman whose countryBorn is "Us". The signed-in user filters on Sikh and India. The test expects the deck to show a card that is not Jas, and the comment says she is born in the US. "Us" is probably not a value the app's country list produces. The companion sign-up test is switching from "Muslim" to "Islam" to match the religion option labels, so the country fixture should also use a label a real profile could hold. That label is "USA".

The value only needs to differ from "India" for this test to exclude Jas, so the assertion logic stays as it is. Still, a fixture with a non-canonical value could hide a mismatch with any country normalisation in the backend, which I still need to look at. The test should keep pinning down two things: a country-of-birth setting on its own reloads the deck, and Jas is left out of it.